The Oplati pay error handler, like the other payment-dialog error handlers, shows its error view by calling setVisibility with a bare 0. A reader has to remember that 0 means visible. Anyone scanning for visibility changes misses it, and it is easy to mix up with the other visibility values. I want these calls to state their intent plainly, with no change in behaviour.

In OplatiPayErrorHandler there are three branches that reveal bindingHolder.errorView before setting its text. The first handles an HTTP error with no parsed Oplati error. The second handles one with a parsed error and user message. The third covers any other throwable and uses ErrorMessages. Each branch calls setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides the meaning. It also sits next to code that a reader might expect to use GONE or INVISIBLE. The fix is to use the named View.VISIBLE constant in all three places and import android.view.View, since the file currently imports only TextView from android. I am not adding a helper such as showError(text), even though the paired visibility-then-setText calls suggest one. That would restructure the handler, while the goal is readability with identical behaviour.

The same literal appears in the sibling handlers in this package: OplatiErrorHandler, the Autopay error, transfer, form and msisdn handlers, and probably others. They should get the same treatment so the package stays consistent. The text-setting logic and branch conditions stay untouched. Since the constant's value equals the old literal, existing behaviour is unchanged. A test only needs to confirm that each error path leaves errorView at View.VISIBLE with the expected text.